When a supervisor message fails to save, the failure is only written to the log. The updater still reloads the history and still prompts agents about a new message, so the caller believes the post worked. The cached message history can also be pruned by the background expiry thread while a request is reading it or while the history is being reloaded from the database. One unexpected runtime error during expiry can end the expiry loop for good. Saves that fail should reach the caller, readers should always get a consistent list, and expiry should keep running.

Right now updateMessageHistory builds a MessagingObject and calls messagingDAO.saveWithTransaction inside a try that catches Throwable. The catch only logs. After that it always calls fetchMesssages and posts NEW_MESSAGE to SUPERVISOR_AGENT_MESSAGE_PROMPT_QUEUE, so agents are told about a message that never reached the database. The fix is to rethrow after logging. That means the method has to declare throws Throwable, and callers of updateMessageHistory need a look, because they will now have to handle or propagate the exception. I keep the rethrow before fetchMesssages so that a failed save neither reloads nor prompts. I am not just removing the catch, because the log line is still useful.

The concurrency problem comes from two places. The background thread in run calls removeExpiredMessages, which calls iterator.remove() directly on mssghistory. Meanwhile request threads read the same list through the getter, and fetchMesssages replaces the list. Wrapping the getter in a lock would slow down every read. I prefer copy-on-prune instead. I copy mssghistory into a new ArrayList, remove expired entries from the copy, and then assign the copy back in one write. Readers then hold either the old list or the new one, and neither changes after it is handed out. To make that single assignment visible across threads, mssghistory becomes volatile. I make fetchMesssages and removeExpiredMessages synchronized so that a prune and a reload cannot interleave and overwrite each other's result. I also make instanceObject volatile so the singleton reference is published correctly. The static Byte lock array is probably used for creating the singleton, and I leave it alone.

The run loop wraps removeExpiredMessages in a try that catches RuntimeException and logs it. Without that, a failure inside the pruning, or inside MessagePoster.postMessage which it calls, could escape the loop and stop expiry from running again. I catch RuntimeException only, so that InterruptedException from the sleep is still handled by the outer try as before. One thing stays the same: removeExpiredMessages still prompts agents after every pass, even when nothing expired.

Tests should check three things. First, when the DAO throws, updateMessageHistory propagates the exception and neither reloads the history nor posts to the queue. Second, a list reference taken from the getter before a prune is unchanged afterwards, while the getter then returns a list without the expired entries. Third, when the first expiry pass throws a RuntimeException, a later pass still runs.